The map screen no longer builds against the current location controller, profile manager and tile handler. The way it calls the location controller's shared instance, saves the active profile, and switches tile loading on and off no longer matches how those classes expose these things. The selection list also cannot hold entries that have no icon. I want the map screen to compile against those classes as they are now, and to allow selectable items without an icon, with no change in behaviour. Recording, pausing, resuming, the location mode, profile saving and tile loading must all work exactly as they do today.

MapActivity reaches the location controller in many places: to start, pause, resume and finish track recording, to bind and unbind the service in onStart and onStop, to add and remove itself as a delegate, and to compare the request code in onActivityResult. Every one of these calls goes through PlayLocationController.Companion.getOrCreateInstance() or PlayLocationController.Companion.withActivity(this). The Companion qualifier only resolves if the controller declares a Kotlin companion object. It no longer resolves, so the controller probably now exposes these as static members that are called on the class name itself.

The same mismatch shows up in two other places. saveActionButtons calls ProfileManager.saveCurrentProfile(this) as if ProfileManager were a Kotlin object. The manager is probably a singleton reached through a static INSTANCE field now, so the call has to be ProfileManager.INSTANCE.saveCurrentProfile(this). In onPause and onResume the activity sets mapView.tileHandler.lruAllowed. If the handler now has a boolean accessor pair named isLruAllowed and setLruAllowed, Kotlin sees that as the property isLruAllowed, so both assignments have to use that name. The values stay the same: false in onPause and true in onResume, so tile loading is still active only between them.

I could add a thin wrapper, such as a Kotlin companion or extension property that restores the old names. That would keep the call sites unchanged but leave two ways to reach the same thing. Since all the callers are in this one activity, renaming the references in place is simpler. Every call still goes to the same shared instance, so behaviour does not change.

The icon list is a separate typing issue. The selection list gathers parallel lists of labels, objects, icons and links. iconList is currently a MutableList<Any>, and itemIcon inside the loop is declared Any. Some of the values assigned to itemIcon can probably be null, for example an icon lookup that returns nothing. So itemIcon becomes Any?, iconList becomes MutableList<Any?>, and the imageList parameter of showSelectionDialog becomes List<Any?>. The lists must keep the same length so their indexes stay aligned, which is why a null stays in the list rather than being dropped. showSelectionDialog is open, so any subclass that overrides it now has a mismatched signature and needs a look. Wherever imageList is used to draw an icon, the code also needs checking to confirm that a null entry simply means no image and does not cause a crash.

Some things stay as they are. pauseRecording, the stop-recording path and resumeRecording still force-unwrap the controller's callback with track!!, exactly as before. onStop still removes the delegate only when not recording, then detaches and unbinds. onStart still re-adopts a background recording into slot 0 of mapView.tracks.

Testing is mostly a matter of the module compiling. Beyond that, I would check that starting a recording, pausing, resuming and stopping all still update the record button, and that a stopped track with fewer than two points still takes its short-track branch. Returning from the location settings screen with RESULT_OK should still re-apply the map mode. Toggling an action button with profile saving enabled should persist the profile. Tile loading should stop in onPause and restart in onResume. Finally, the selection dialog should open without crashing when one of the items has no icon, and its labels, icons and links should still line up.